Design selection across the app is checked against bare integers. The dark design is tested as "== 2" in ActivityUtils, the popups, the list activities, the day and week views, and the date and time picker calls. The desk design is tested as "== 0", and the simple design is used as "1" when falling back. A reader can't tell which design a number means without looking it up, and reordering or adding designs would mean hunting down every literal. The comparisons should refer to designs by name, and the current behaviour should stay exactly as it is.

Right now ActivityUtils walks the children of a container and restyles each one based on selectedDesign. Spinners get the dark holo spinner background only when the value is 2. CheckBoxes, Buttons (excluding CompoundButton) and EditTexts get their text colour for every design, but their dark drawables only at 2. TextViews and LinearLayouts tagged "box" have their padding captured before the dark background is applied, also only at 2. The same literal 2 appears in the PopupItems, Exams, Notes, DayViewElement, DayViewFragment and picker adapter calls. DayView and WeekView use 0 to pin the date bar, and DayViewElement resets an out-of-range design to 1.

The root issue is that the meaning of each design index lives only in comments like "Design 2 is the dark design". DesignConstants already exists and holds DESIGN_NAMES, so it is the natural home for named ids. I'll add DESIGN_ID_DESK, DESIGN_ID_SIMPLE and DESIGN_ID_DARK there. Their values probably have to be 0, 1 and 2 to match how the literals are used, and they need to stay consistent with the DESIGN_NAMES ordering. The selected design is stored as an int index in settings, so I'm keeping int constants instead of switching to an enum. An enum would mean converting values at every settings read and wouldn't make this change any clearer.

This should be a pure rename with no change in behaviour. Each "== 2" becomes a comparison against DESIGN_ID_DARK, and the "!= 2" check in PopupItems keeps its negation. The bounds check in DayViewElement still compares against DESIGN_NAMES.length and falls back to DESIGN_ID_SIMPLE. The padding-capture order in the "box" branches has to stay untouched. ActivityUtils and every other caller needs the DesignConstants import if it isn't already in the same package. I still need to search the rest of the project, including settings screens and any XML-driven logic, for leftover literal design checks.

For testing, the useful pin is that the constant values match their positions in DESIGN_NAMES, because a mismatch would silently swap designs. A behavioural check of ActivityUtils should confirm two things. With the dark id, a tagged box keeps its original padding and a Button gets the dark selector. With the other ids, only the text colour changes.